The composable content classes in app.field, starting with LabeledButtonContent, are typed against short, opaque names such as m5.e_2, m5.a_2, k1.q_2, t0.e0_2, t0.p_2.A and z4.x_2.a. Nobody can tell what they mean, so the code is hard to read, review or change. These classes should be written against the real Compose and Kotlin types and functions they stand for. Behaviour must stay exactly as it is today.

LabeledButtonContent is a two-argument function object. Its g method casts the first argument to t0.e0_2, ignores the changed integer, and computes a replacement changed value with t0.p_2.A(1). It then calls ScreenComponentsKt.ActionButton with the stored label, onClick, modifier, enabled and flags, and returns z4.x_2.a. The constructor takes a changed argument it never stores. Reading this, the mapping is plain: m5.e_2 is Function2 and g is invoke; m5.a_2 is Function0, k1.q_2 is Modifier and t0.e0_2 is ComposerImpl. t0.p_2.A is RecomposeScopeImplKt.updateChangedFlags, and z4.x_2.a is Unit.INSTANCE.

I rename at the type level rather than adding wrappers or adapters over the old names. Wrappers would keep the unclear names alive and add indirection to every call. The renamed classes only make sense if the rest of the code moves with them. Sibling classes such as TextActionContent, ActionLambda, ProjectTitleContent and ProjectSectionContent change the same way. Callers that build these objects, and the ActionButton signature, probably need a look too, so their parameter types line up. I keep the odd parts as they are: the unused changed parameter, the fixed value 1 passed to updateChangedFlags, and the argument order. A test should check that invoking the content with a composer still calls ActionButton with the same label, onClick, modifier, enabled and flags, and still returns Unit.